The home screen should have three tabs: the main tab, a "More" tab in the middle, and the "my" tab last. The More tab's screen and its view model are not yet known to the app's generated dependency component. Nothing can inject the screen, and asking the view model factory for its view model has no entry to build one from. Please connect the More tab so that switching to the middle tab shows it, backed by the app's content data. The keyboard's "mine" entry should still open the "my" tab.

The component holds two parallel maps of view model entries. One maps each class name to a key factory; the other maps the same names to providers. The providers are SwitchingProvider instances whose get() switches on an integer id, covering cases 0 through 14. The default throws an AssertionError. The fragment-level component has an empty inject method per fragment, such as injectMyFragment. The More tab's fragment and view model exist, but the component has no entry for either. The fragment component base is also gaining a MoreFragmentInjector interface, so the generated class must implement injectMoreFragment or it no longer compiles.

The view model lookup goes by class name. If only one map gained the key, the factory would probably either reject the class or find a key with no provider. So I add the name to both maps. For the provider I use a new SwitchingProvider id, 15, which keeps the lazy construction every other view model gets. I could instead pass a direct lambda, but that would break the pattern. I also update the default branch's comment to say ids outside 0 to 15. The existing entries use constants from ActivityViewModelClassNames and ViewModelClassNames, with per-model key factories. For this one I key by MoreViewModel.class.getName() and use the generic ViewModelKeyFactory.provide(). I should check that the generic factory yields the key the lookup expects for this class.

MoreViewModel needs a ContentDataSource. I take it from appComponent.sessionProvider.get() with a cast, the same way other cases cast repository providers to their data source interfaces. I need to confirm that the session object really implements ContentDataSource. If it does not, the cast fails the first time the tab is opened, not at build time. The inject method stays empty like injectMyFragment, since the fragment probably gets its view model through the factory entry point, not through field injection.

A Robolectric test of the home shell should pin down three things. The tab layout has three tabs. Opening the home via the keyboard's "mine" entry shows the my fragment. Selecting tab 1 sets the pager to item 1 and resumes the More fragment, which exercises both map entries and case 15 end to end.